The method that redraws the image on each touch is called getRoundedRectBitmap, but it takes the touch coordinates and produces the bitten image, not a rounded rectangle. The misleading name makes the touch code hard to follow. It should be named for what it does, with no change in behaviour.

In onTouch, each event passes the source bitmap `bit` and the event's x and y to getRoundedRectBitmap, and the returned bitmap is set on `img`. The method starts by creating an ARGB_8888 bitmap the size of `bit` and wrapping it in a Canvas. Because it takes a touch point, it probably cuts a bite into the image at that spot. The rounded-rect name says nothing about that. The same pass is renaming unclear identifiers elsewhere, such as getVal to flavorNumber, allOrNot to frameCount and abc to eatingFolder, so I want this name to match.

I'll rename it getBittenBitmap and update the call in onTouch. The body and signature stay as they are, so behaviour is unchanged. The method is public, so I still need to search the project for any other callers before renaming. There is no logic to test. The check is that the project builds and that touching the image still updates it at the touch point.